The tutorial misbehaves in three ways. When a bubble sits above its target, it is not centred over the target horizontally. If the phone is turned and turned back during a tutorial step that has no bubble, the board's new layout still works out the bubble window's height as if a bubble were showing. When an animation finishes, the tutorial decides whether to react by looking at the step table rather than at whether it is actually waiting for an animation. The tutorial should survive rotation on every step and place its bubbles correctly.

Where the bubble goes above the target rectangle r, the x coordinate is built as r.x plus half of r.height. It should be half of r.width. This happens in two places, the first "try above" branch and the fallback further down. For anything that is not square, the bubble drifts sideways, and correctX then works from a wrong start. I am fixing both places the same way.

getTgoHeight decides whether to measure a bubble only by checking that currentStep is inside Tutorial.flow. A step without a bubble passes that check and still looks up tutBubbles through flow[currentStep][0], which probably fails or measures nonsense. That is what a relayout after rotation runs into. I want the check to ask whether the tutorial window is actually shown. isTutWindowVisible expresses exactly that, though I still need to confirm it covers the no-bubble steps. The scale factor also reads tgo.getWidth(), while the caller passes in the width it is laying out for. During a relayout the current width of tgo can be stale, so the factor should come from tgoWidth.

In animationFinished, the guard tests flow[currentStep][7] > -1, but the loop inside only acts when na == waitFor. Guarding on waitFor != null ties the branch to whether the tutorial is really waiting for an animation, and not to a table column that may not match.

The tutorial test should rotate twice on a step with no bubble, then still tap through. It should also check that each bubble appears for the steps that have one.